The order history detail screen stopped building. It still calls the old helpers for formatting the order-created time and the shipped, arrival and completed times, and the shared date utilities probably no longer offer them under those names. The screen should build again against the current utilities. It should keep showing the same "dd-MM-yyyy HH:mm" dates for the order number header and for every step of the delivery tracker: ordered, shipped, arrived and delivered. This matters because the screen is part of a wider effort to get the app compiling again, and users rely on these dates to follow their orders.

The fragment formats order dates in two kinds of places. The header sets tvOrderDate from response.getCreated() through DateTimeUtils.formatCreatedDate. The shipped, arrival and delivered steps each format one field of orderHistoryDetails through DateTimeUtils.formatDateTime: getConsignmentShippedDate or getShippedDateTime, getCompledDateTime or getArrivalDateTime, and getCompledDateTime again for the delivered step, while the ordered step formats getCreated through DateTimeUtils.formatCreatedDate. Every call passes the pattern "dd-MM-yyyy HH:mm". The step logic appears twice in nearly the same form: once in the block around case 1 to case 4 that reads the field rather than the parameter, and again in a second switch on stepStatus further down. So the same calls need fixing in both places.

The cause is a mismatch of names, not of behaviour. DateTimeUtils probably now has one helper for the created value and a separate one for the string-typed step dates, under names that differ from the ones this fragment uses. The split makes sense because the step fields are strings; the code checks getCompledDateTime with TextUtils.isEmpty. getCreated is formatted by a different helper, so it is probably a numeric timestamp. I still need to confirm its type in the response model. My plan is to call formatTimestamp wherever formatCreatedDate was used on getCreated, and formatTimestampString wherever formatDateTime was used on a string field. The arguments and the pattern stay exactly as they are.

The code itself suggests two other routes. One is to add the old names back into DateTimeUtils as thin wrappers. That would compile, but it leaves two names for each operation and invites the next caller to pick the wrong one. The other is to merge the two duplicated switch blocks while I am in here. That would cut the number of edits in half, but it widens a compile fix into a behavioural refactor of the tracker. Those blocks differ in small ways, such as the explanatory comments. So I keep the duplication and update both copies the same way.

Edge cases depend on how the new helpers treat bad input, so I need to read them before relying on them. In the arrival step, the fallback to getArrivalDateTime runs whenever the completion time is empty, and nothing checks the arrival time for null first. The delivered step passes getCompledDateTime with no check at all. The shipped step guards both of its fields against null but not against empty strings. If formatTimestampString throws on null, empty or unparseable input, where the old formatDateTime quietly returned something, this screen could crash for orders that are part-way through delivery. If the helper instead returns an empty string, the tracker text stays blank, as the shipped step's comment already expects.

Beyond this fragment, the wider effort touches other screens: an event getter, a view-model property made visible, toolbar observables switched to set, and API calls that now take an X-token header. Any other callers of formatCreatedDate or formatDateTime in the project need the same rename. A search for those names should come back empty before I consider this done.

A test should fix the behaviour the screen depends on, not the call sites. For a fixed created timestamp and a fixed date string, each helper should produce the expected "dd-MM-yyyy HH:mm" text with the time zone pinned, so results do not drift between machines. Null and empty inputs to formatTimestampString should return a defined result rather than throw. That guards the arrival and delivered steps against orders with missing dates.